When a page of notifications arrives, the list signals a range change starting past its old end instead of an insertion of the new rows. Observers and animations therefore never hear about the added items, and later pages are reported at the wrong positions. The adapter should report exactly the rows that were added, where they were added.

On a successful response, NotificationsFragment appends the new data to notificationModelList. It then calls notifyItemRangeChanged with adapter.getItemCount() as the start and the whole list size as the count. By that point the item count already includes the new rows, so the start falls at or past the end of the list. It also calls these rows "changed" when they are new. The rows probably still show up because the item count is larger and RecyclerView lays the list out again, but any observer sees a meaningless range. The fix is to record the list size before addAll and report an insertion from that index, with a count equal to how much the list grew. That also gives the right result for later pages, where the start is not zero. Calling notifyDataSetChanged would hide the bug but lose fine-grained updates, so I won't use it.

For the test, the existing notifications test should attach an AdapterDataObserver and assert that exactly one insertion of "0+3" happens for the first page. The observer has to be registered before the response comes in. The test comment says the server answers once the list is watched, so I'll open the screen and register the observer while holding Host.server's lock. That way no callback is missed.